The paper test suite leaves two user flows without coverage. First, once a user finishes a test that was assigned to them, the assigned-tests list should treat it as done: tapping it again should say "您已完成该测试" rather than reopening the paper. Second, papers with a time question or a fill-in question (such as the sleep-quality paper P-003) should record exactly the time picked or the text typed, and save that value with the result. Both flows feed scoring and reporting, so a regression in either would go unnoticed today.

PaperTest already drives several answering flows end to end through the shared AppTestBase helpers: signIn, startTest, paperInfo, row, tap, waitFor, positive and results. The multiple-choice case on TestNewActivity works that way, and so does the PHQ-9 flow on TestActivity. None of them goes back to the assigned tab after submitting. None of them touches the answer types that take input instead of a fixed option. I want two more tests in this same style, and I'll rely on the existing helpers, since they seem to cover what I need.

For the assigned-test case I sign in as 13800000001. I open MainActivity, switch with toTest(), and find the SystemTestFragment inside the TestFragment. From its rv_test list I pick the PHQ-9 row. The info screen shows a reminder dialog, recognised by tv_reminder, and I dismiss it with "我知道了". Then I start the test and answer "完全不会" nine times, waiting each time for tvQuestion to begin with the question number so I never tap a stale list. After that, "是否立即提交?" should appear, and I confirm it. I wait on the stored results for a row with PublishID PUB-001 and State "1". Checking the backend state first, rather than the UI, means a failure tells me whether the submission or the refresh went wrong.

The refresh itself is asynchronous. I think the assigned tab reloads on an ActionEvent, probably 10002, though I should confirm that code before writing it into a comment. So I settle for a while before tapping the row again, and then I assert that the toast reads "您已完成该测试". One thing to watch: I reuse the RecyclerView reference I found before the test started. If the fragment rebuilt its view, that reference would be dead, so I need to confirm the fragment only refreshes its adapter.

The second case uses P-003 as user 13800000002 on TestNewActivity. I answer the first four questions with "较好/偶尔" through each row's ll_answer. Question 5 is a time answer and question 6 is a typed answer. Those rows have no fixed label to find, but an empty box shows the answer name as its hint in tv_short_answer. So I match on that hint, and I lay out the list first so the children exist. For the time picker I just press "确定". The screen starts the picker at 08:30, so I expect the row to show "08:30:00". The fill-in answer opens a dialog: I type "7" into et_dialog_content and confirm with tv_dialog_sure. I move forward with btn_next after the time question, and on the last one btn_submit should be visible.

After submitting, I check the saved result. The score should be "4", which I take to mean the four picked options score one point each and the input answers add nothing. I should check that against the fixture's option scores. The stored Answers string should contain the question and answer ids followed by the entered values, "|08:30:00|" and "|7|". I pass the whole string as the assertion message, so a formatting mismatch is easy to read.

Only the test file changes. If either test fails, the failure is real behaviour to fix in the app code: the tab not refreshing after submit, or an input value being lost before the result is saved. It should not be worked around in the test.